The gender step of the add-pet flow and its sibling fragments call unclear short methods such as f(), k() and H(), and override b(Bundle) instead of the usual Fragment lifecycle. The screens should build against the standard Fragment API and set themselves up normally.

Right now GenderFragment gets its activity through f(), its arguments through k() and its root view through H(). Its setup runs from an override named b(Bundle) that calls super.b. These names are unclear, and I cannot rely on them to mean anything in the Fragment API the project builds against. If b is not a real lifecycle callback, readArguments, setupViews and the initial onClick never run. The intent is plain from the surrounding code, so I map f() to getActivity(), k() to getArguments() and H() to getView(). The override becomes onActivityCreated, which calls super.onActivityCreated.

The logic stays the same. With no arguments, addUpdateType still falls back to "2". The toolbar title is still set only when a toolbar is found. nextButton is still marked selected and onClick(getView()) still runs. The same renaming is needed in the other fragments, along with the JSON and AlertDialog.Builder calls. A test should check that the fragment picks up ADD_UPDATE_TYPE from its arguments, or "2" when there are none.